If a worker fails to build partway through creating a WorkersPool, the constructor throws but the workers already built are never closed and leak their resources. Also, close() can run while execute() has taken a worker but not yet started it. Both gaps need closing.

Today the constructor loops size times, calling factory.buildWorker and adding each worker to free. An IOException escapes straight out, and the comment admits the built workers stay unclosed. No caller holds a reference to a half-built pool, so only the constructor can clean up. I will catch the IOException around the loop, call the pool's own close(), and rethrow the same exception so callers see no change. Reusing close() beats a separate cleanup loop, but I still need to check that close() copes with a pool where busy is empty and free is only partly filled, and that it does not throw in a way that hides the original exception.

The second gap is in execute(). It calls getWorker() and then worker.execute() with no lock, so close() can run between the two. I will make execute synchronized, which only helps if close() locks the same monitor. That needs checking, along with whether getWorker blocks. If it waits with wait() on this, the monitor is released, but a worker returning itself to free must not need a lock that execute holds. Tests should cover a factory that fails on a later index and confirm the earlier workers are closed and the original exception is rethrown, plus execute racing close.